The data-binding classes inflate their layouts through ids from a separate `LayoutIds2` holder, using names like `dialogButtons` that differ from the real layout resources. The bindings should use the app's own generated layout resources, so each binding is tied to its actual layout file.

Right now `DialogButtonsBinding.inflate` passes `LayoutIds2.dialogButtons` to `inflateInternal` and casts the result. The comment there warns that the cast holds only if the id resolves to a subclass of this binding; otherwise a ClassCastException is thrown. The sibling bindings, such as `TwoButtonBinding`, `ButtonsBinding`, `ItemHeaderBinding` and `ButtonPairBinding`, rely on the same holder. Several of its names are camelCase and do not match the snake_case layout files, so nothing in the code shows which layout such an id points at. I will use `id.evdabex.aca.R` and reference `R.layout.dialog_buttons` directly, and do the same in every other binding.

I am not keeping a renamed holder. A second layer of ids is exactly what makes a mismatch possible. Every binding, including those not listed here, has to switch its import. After that, `LayoutIds2` probably has no users left, but that still needs checking. A test should inflate each binding and confirm it returns the expected class without a ClassCastException.